The main-shell job tests leave several user-facing behaviours unchecked. When a user who belongs to two departments logs in, nothing confirms that the department choice dialog stays open if they press back. Nothing checks that choosing a customer while offline is refused with the message "Sorry cannot choose customer in offline mode" and leaves the current customer unchanged. Nothing checks that a customer session which fails to load shows "Failed to get customer session" and keeps the user logged in. These paths need test coverage so regressions are caught.

The department test today logs alice in, picks "Station B - North" straight away, and only then grabs the latest dialog to assert it is closed. That proves the choice dismisses the dialog. It says nothing about whether the user can back out of it without choosing, which would leave them with no department. So I want to wait until ShadowDialog.getLatestDialog() is non-null, call onBackPressed on that dialog, and assert it is still showing before making the choice. The existing closing assertion then reuses the same dialog reference instead of fetching it again. If the dialog is fetched late, it might be a different one.

The customer-switching test already checks the inactive customer path and that the idCustomer stays 2. I'll extend it to the offline case. Through Robolectric's ConnectivityManager shadow I set the active network info to null, tap "Northfield Fire & Rescue", wait for the offline message, and assert the customer id is still 2. This relies on the app checking connectivity through ConnectivityManager's active network info. That is probably true, given the message exists, but I should confirm it.

For the load-failure path I'll add a new test with dave, who apparently lands on the customers list. I open the "Customers" drawer entry, confirm Northfield is listed, and then stop the test server via TestRalrimex.server(). Stopping the server simulates the backend failing rather than the device being offline. I then tap the customer, wait for "Failed to get customer session", and assert session().isLoggedIn() is true. That assertion pins down that the failure does not log the user out. I need to check that stopping the server doesn't break later tests, probably through per-test setup.